Many of the public tables in DataTables have names that do not say what they hold. The label bars for the statistics, regression, interpolation and matrix modules and the one-label bar shown during input are called openItems, dialogItems, listItems, newSheetItems and fileItems. Localized strings such as the error title, the wait text, the regression and interpolation titles, the degree prompt and the element-details title carry generic names like screenTitles, hints, tableTitles, seriesTitles, valueLabels and statusTexts. This makes the canvas, the keypad and the tests hard to read and easy to get wrong. The names should describe their contents, with behaviour left unchanged.

DataTables holds the label bars and localized strings that GraphCanvas and KeypadScreen read. Each module has its own label bar. Statistics is {"Graph1","Graph2","Graph3","Exit"}, regression is {"New","Param","Degree","Funcs","Fit","Exit"}, interpolation is {"Points","Exit"}, and matrix is {"A","B","A+B",…,"Exit"}. A single {"Back"} bar appears while a value is being typed. These arrays are named openItems, dialogItems, listItems, newSheetItems and fileItems. Those names sound like menu entries from some other program and say nothing about which module uses them. When I read the dispatch in GraphCanvas, where handleLabelTap is called with 3 and openItems under statisticsMode, I have to look up the array to learn that it is the statistics bar.

The string tables have the same problem. hints holds "Please wait...", and the method that reads it is already named showWaitMessage. tableTitles is "Regression" and seriesTitles is "Interpolation". valueLabels is the "Degree (2-9): " prompt. screenTitles is "Error" while resultTitles sits next to it, and statusTexts is "Element details" beside titles ("Periodic table"). The char buffer loadedChars is described by its own comment as a line holding a parser message, and it sits next to outputLine and errorText. I will rename everything after its contents: statisticsLabels, regressionLabels, interpolationLabels, matrixLabels, promptLabels, errorTitles, waitTexts, regressionTitles, interpolationTitles, degreeLabels, detailTitles and errorLine. defaultLabels, graphTitles, keypadTitles and the other names that already fit stay as they are.

Another option is to leave the names and add comments. The existing comment on the label bars already says there is one bar per module, and it did not help much. A comment does not follow the name to its call sites, and the call sites are where the confusion happens. A plain rename keeps every value, every array length and every field order unchanged. That matters because handleLabelTap and drawLabels take a last-index-inclusive count such as 8 for the matrix bar and 5 for regression, and those counts must still fit the arrays. I also keep the initializer that puts '\n' in element 0 of the buffer, now under its new name.

The risk is the set of references in other files. Java will catch every stale name at compile time, so the real job is making sure each one is updated. GraphCanvas uses the label bars in the label-tap dispatch, seriesTitles in two places (the interpolation title and the count-prompt text), tableTitles and hints. KeypadScreen's drawLabels branches use all five bars, and its comment mentioning fileItems needs rewording. In the same pass I will rename KeypadScreen's private drawGridLines to drawBevels, since it draws white bevels and not grid lines, and update the drawSelection comment that refers to it.

The tests also refer to these names. HomeScreenTest builds its per-module label array from them, and RegressionModuleTest checks valueLabels and tableTitles. These need renaming too. Users of errorLine, errorTitles and detailTitles probably live in the parser and periodic-table code, which I still need to search so no reference is missed.

No new test is needed because behaviour does not change. The existing checks already cover what matters. Each module must open with the right label bar, in the order statistics, regression, interpolation and matrix. The keyboard route must reach the matrix bar. The degree prompt text must appear. The regression title must come back after key -7 is pressed. If all of these pass under the new names, the rename has kept the correct mapping between module and array.